The face photo capture screen calls the camera library and the permission helper through short names whose meaning is unclear: `j`, `n`, `b()`, `l()`, `c()`, `e()`, `a()`, and a dispatcher method called `checkPermissionOnResume`. These do not read as the libraries' public APIs and probably do not build against them. The screen should use the libraries' real, readable API for starting, checking, capturing from and stopping the camera, and for the permission check and rationale. Its behaviour must not change: permission-gated start, delayed retry loop, capture-then-detect flow, and cleanup on destroy.

Right now `onResume` calls `GetFacePhotoActivityPermissionsDispatcher.checkPermissionOnResume(this)`, and the rationale dialog's allow button calls `request.a()`. The camera calls are just as unclear. `cameraView.b()` starts the camera. `cameraView.l()` is the readiness check in the capture gate. `cameraView.b(new j<n>(){ a(n) })` captures, and its callback reads `photo.e()` as the bitmap. `cameraView.c()` stops the camera in `onDestroy`. One name, `b`, means both start and capture, depending on the overload. That is hard to follow, and none of these names is probably what the camera kit or the generated permissions dispatcher actually exposes.

The dispatcher is generated from the `@NeedsPermission(Manifest.permission.CAMERA)` method `onCameraPermissionGranted`. By the generator's convention the entry point is probably `onCameraPermissionGrantedWithPermissionCheck`, so I call that. For the camera I use the library's own names: `start`, `isStarted`, `captureImage` with a `CameraKitEventCallback<CameraKitImage>` whose method is `callback`, `getBitmap`, and `stop`. The permission request gets `proceed`. I could add a thin wrapper class that keeps the short names, but that only hides the problem. Calling the real API directly keeps the code readable and lets the compiler check it.

The behaviour has to stay the same. `onCameraPermissionGranted` still starts the camera and posts `retryRunnable` after `retryDelayMs` instead of capturing at once. The capture gate still reschedules when `cameraView` is null, `uploading` is set, permission is missing, or the camera is not started. The callback still goes back to the UI thread through `runOnUiThread`, logs the bitmap, and passes it to `checkFaceAndUpload`. `onDestroy` still removes pending retries before stopping the camera. The imports have to swap from `j` and `n` to the named types. Other files probably call the camera view or dispatcher with the same short names, so I need to search for them. I also need to confirm the library version in the build actually has these method names.

A test should pin down the following. With CAMERA granted, resuming starts the camera and schedules exactly one delayed attempt. Without the permission, the granted path is not entered. A capture attempt while uploading, or while the camera is not started, reschedules instead of capturing. A successful capture hands its bitmap to `checkFaceAndUpload` on the main thread. Destroying the activity removes the retry callback and stops the camera. Tapping allow in the rationale dialog continues the permission request.